The OD type listener compares the selected type against "Normal OD" through an unclear helper, com.nimbusds.jwt.b.f, that belongs to an unrelated library. It should use the standard Kotlin equality check, so the clickability and visibility logic is readable and matches the rest of the code.

Today StudentOdTextListener decides two things from the chosen string. It makes tvF clickable only when the value is not "Normal OD". It shows llRoot when the value is "Normal OD" and returns early; otherwise it goes on to hide it. Both checks call com.nimbusds.jwt.b.f. That name says nothing about what it does, and it comes from a JWT package that has nothing to do with this screen. It acts as a null-tolerant equals. The same cleanup is going on in other places, such as SubjectHandlingActivity and PermissionsCheckedListener, where this call becomes kotlin.jvm.internal.Intrinsics.areEqual.

I'll use Intrinsics.areEqual at both call sites and leave the behaviour alone. It is null-safe, so a null str still counts as "not Normal OD": tvF stays clickable and the branch that hides llRoot runs. I won't switch to str.equals(...), because that would throw on null. A test should check three inputs. "Normal OD" should give tvF not clickable and llRoot VISIBLE. Another type should give tvF clickable and take the hiding path. null should give the same as another type, without a crash.